The code that builds the "collected / selected" count label in the tourism management screens has needless clutter. Intermediate StringBuffer variables are created and never really needed, and an unused size string is computed. The label text should stay exactly the same, with this noise removed so the method reads clearly.

In the list activity, the label method creates a StringBuffer and appends the opening html and body tags. It then keeps the return value of append in appendB, and the return value of another append in buffer1, before calling toString. Since StringBuffer.append returns the same object, buffer, appendB and buffer1 all point to one buffer. The extra names suggest separate copies and don't exist. I'll append straight onto buffer and call buffer.toString(). The HTML string and the rest of the method stay the same, including the colored spans around a and b, the HtmlTagHandler.fromHtml call with SpanTagHandler, and tv1.setText.

In the details activity, setSelectorState computes size1 from datas.size(), and nothing in the method appears to use it. I'll drop it and keep size from selectDatas. Nothing else should need to change. A test should check that the label text for given datas and selectDatas sizes is the same as before, with an empty selection as a useful case.